GameView has small readability problems. The `team` property declaration is split awkwardly across two lines, a local variable in the suspended/delayed status text is misspelled as "deplayed…", and the favorite-star drawable variable carries the unclear name "favible…". Nothing is broken for users, but these slips make the view harder to read and search. They should be cleaned up so names say what they hold, with no change to what the game card shows. This fits with similar tidying in the neighbouring game views.

GameView works correctly today. `getSuspendedOrDelayedText` prefers `game.baseballLive?.ticker` and otherwise falls back to the delayed or suspended string. It returns that text directly unless the game is suspended and starts after now. In that case it adds " • Restart " and the formatted time. The team-label code builds a favorite star only for a favorite team that is not the view's own `team`. It sizes the star with `DensityUtils.dpToPx(11)` by `dpToPx(13)` and passes it to `setTrailingDrawable`. The problems are only in naming and layout. The `deplayedOrSuspendedCopy` local is a typo of "delayed". `favibleDrawable` is a name whose meaning is unclear, when it plainly holds the favorite drawable. The `team` declaration has its type annotation broken onto a separate line for no reason.

I will rename the locals to `delayedOrSuspendedCopy` and `favoriteDrawable` and join the `team` declaration onto one line. Both variables are local to a single function, so each rename touches only a few uses: the declaration, the early return and the string template for the first, and the declaration, the assignment, `setBounds` and `setTrailingDrawable` for the second. No other code can refer to them. I am not restructuring the status logic or changing any condition. The goal is a purely cosmetic change that is easy to review, in step with the matching cleanups in LinescoreTable and GameHeaderView.

Behaviour must stay identical, so no new test is needed. The checks are that the file compiles, with no leftover use of the old names. Existing rendering of delayed, suspended and favorite-team states should behave the same. That includes the "Restart" suffix and the star appearing only for the non-own favorite team.